In CorrecoesEndereco, two script-running methods each end in an identical catch block. Each one logs the error, rolls back the connection from acesso.getConexao() while logging any rollback failure, and shows the message in a dialog. Keeping two copies invites drift when one is edited and the other is not. The failure behaviour should live in one place and stay exactly the same for both paths.

Right now both catch blocks do the same three things in the same order. They log the exception at SEVERE on the class logger. They try acesso.getConexao().rollback() and log any SQLException that comes out of it. Then they show e.getMessage() in a JOptionPane parented to the frame. The first method catches HeadlessException | SQLException and the second catches Exception, so the common code has to take a plain Exception. I'll extract a private method, desfazer(Exception e), and have both catch clauses call it. I'm not merging the two catch types, so each method keeps the exceptions it handles today.

I'm leaving the try/catch structure in place rather than switching to try-with-resources like the dialogs elsewhere. Here the connection is the shared one from acesso and is not closed, so that pattern doesn't fit. One edge case carries over unchanged: if rollback itself fails, the original message is still shown. A test should make one script fail and check that nothing was committed and that the dialog shows the exception text.